Tapping a questionnaire notice in the message list opens the web page over plain HTTP. The mark-as-read call to the backend also goes over plain HTTP. Both should use HTTPS, and the message test should expect the HTTPS page address so it guards this behaviour.

Today MeMessageAdapter builds the questionnaire page address as "http://app.example/Api/Page/" plus the item's stitle, then "/token/", the user's token and ".html", and hands it to MeWebViewActivity.start. Its getData call, which tells the server the message was read, posts to the msgDetails endpoint, also over "http://". I am switching both of these hard-coded prefixes to "https://" in the adapter. I am not moving the base address into a shared constant, because that would be a larger refactor than this needs. Other hard-coded "http://" addresses elsewhere in the project probably deserve the same look, but I am not touching them here.

In MessageJobsTest, the check on the started intent's WEB_VIEW_KEY extra must now expect the https form with the token. Otherwise the test fails against the fixed adapter. The rest of that test stays as it is: it still checks that the activity class is MeWebViewActivity and that the red dot on row 2 is gone. Together these confirm that the click still marks the message read and still opens the right page, now over the new scheme.